Submitting an assessment report does nothing right now: the report is never stored on the notice service, and members get no notification. Submitting should save the report on the server, then notify members, so reports actually reach the people they concern.

Today `submitReport` in the presenter takes a `CreateSccReportRequest` and has an empty body. The cause is on the API side: the notice Retrofit interface has a `/createsccnotice` call with the "notice" domain header, but nothing for reports. The presenter therefore has no endpoint to call. I add a POST to `/createsccreport` on the same interface, with the same `Domain-Name: notice` header, taking the report request as the body. Its response type is `CreateSccNoticeResponse`, because the server probably returns the same result and data-with-noticeid shape. Reusing that type avoids a near-duplicate response class, though I should confirm the server really returns that shape.

The presenter then needs the `ServiceFactory` it is handed in its constructor, which it currently ignores. On success it should check three things: the result is "success", the data is not null, and the noticeid is positive. If they hold, it stores the id on the notify info and passes it to `notifyAssessPost`. Otherwise it shows "创建失败". Errors surface through the view. A test should mock the service and cover a success carrying a positive id, a zero id, a null data, and the error path.